After an assessment submit, the progress dialog can stay attached to the activity. The screen also still tries to show or update dialogs while it is finishing. This can leave windows leaked or crash. Dialogs should only appear on a live activity and should go away properly.

The guards in the submit AsyncTask use `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed therefore passes in both onPreExecute and onPostExecute. It then gets a progress dialog shown, or the result alerts built against it. The intent is clearly "neither finishing nor destroyed", so I am switching both guards to `&&`. In onPreExecute the `isActive` alternative stays as it is. Because `&&` binds tighter, that check reads as (not finishing and not destroyed) or isActive. In onPostExecute the dialog is only hidden. A hidden dialog keeps its window, so when the screen closes after submission that window leaks. Calling dismiss instead removes the window, and the same dialog can still be shown on the next submit.

The sibling screens have the same wrong guards and the same hide calls, and I am fixing them the same way so they all behave alike. A test should check two things. First, no progress dialog is shown when the activity is already finishing. Second, after a response arrives the dialog is no longer showing and no leaked-window warning appears once the screen finishes.